The finance results screen can lay its figures out so the revenue-model figure takes no width beside its label. The text is still set, but nothing visible appears. The tests only compare text, so they pass anyway. The test should catch this and show each figure beside its label.

In FinanceTest, the `figures` helper builds a string from the text of `revenueModelTV`, `beginningInvestmentTV`, `IniInvFoldTV`, `aveRateName` and `Revenue20Name`. Assertions compare that string, so a view whose text is correct but has been squeezed to zero width by its label still passes. What I need to pin down is that the figure is actually laid out with some room. A view's laid-out width is the simplest signal of that under Robolectric, provided layout has run by the time the result activity is inspected. That still needs checking, because if width reads zero even when the layout is correct, every test using `figures` would fail.

I'm putting the check inside `figures` rather than in each test. That way every caller gets it for free. It asserts `getWidth() > 0` on `revenueModelTV` only, because that is the figure most likely to be crowded out. I'm adding a `assertTrue` static import for it. The layout fix itself probably belongs in the activity's XML and still needs a look.